The warranty status presenter does not line up with the libraries the rest of the app uses. Its network callbacks, main-thread scheduling, Alipay and WeChat Pay calls and cached order counts all go through unclear names that match neither RxJava nor the project's shared payment and preference helpers. The order-pay and order-detail presenters have the same mismatch. I want these screens to build against the standard RxJava subscriber and Android main-thread scheduler and against the project's usual Alipay, WeChat Pay and preference utilities. Behaviour must stay exactly as it is: loading handling, payment results, order-count updates and threading.

Right now every request in WarrantyStatusPresenter passes an anonymous `l_2<T>` with `onCompleted`, `onError` and `onNext` overrides. That covers loading the contract detail, cancelling, updating the address, submitting the return shipment, loading express companies, fetching logistics, creating a payment and reading the receive count. Where the presenter gets an observable back from `HomeAboutBiz`, it chains `.b(...)`, and for `createPayment` and `getReceiveCount` it chains `.a(MainThreadScheduler.mainThread())` first. Payment goes through `AlipayPayer` with a `PayCallback` and `payOrder()`, or through `WxPayHelper.init` and then `getInstance().pay(...)`. The cached counts use `SharedPrefs.getInt` and `putInt2`.

It is unclear what these names are. The shapes match RxJava 1: a three-method subscriber, a scheduler hop and a subscribe call. So `l_2` is probably `rx.Subscriber`, `.a` is `observeOn`, `.b` is `subscribe`, and `MainThreadScheduler.mainThread()` is `AndroidSchedulers.mainThread()`. OrderDetailPresenter reaches the scheduler through `MainThreadScheduler.get()` instead, which suggests the same thing under two names. The payment and preference helpers look like local names for the project's `Alipay`, `WXPay` and `SPrefUtil`. I will move every call site to the real names. OrderPayPresenter and OrderDetailPresenter need the same treatment, and HomeAboutBiz must expose plain RxJava observables for any of this to compile.

I could keep a thin adapter class that extends `Subscriber` so the callers stay as they are. I'd rather not, because that keeps the unclear name alive and leaves two ways to do one thing. Calling the library directly is what every other RxJava screen expects, and the mapping is one-to-one, so behaviour stays the same.

I have to be careful not to change threading by accident. `getExpressInfo` is subscribed without any scheduler hop today, so it gets `subscribe` alone. Only `createPayment` and `getReceiveCount`, which hop today, get `observeOn(AndroidSchedulers.mainThread())`. The model methods such as `loadWarrantyById`, `loadWarrantyRecord`, `queryWarrantyByOrder`, `submitWarrantyApplication` and `loadExpressCompanies` take the callback as a parameter. Their signatures have to accept `Subscriber<T>`, and that still needs a look in the model class. On the payment side, `Alipay` takes `AlipayResultCallBack` and starts with `doPay()`. `WXPay` takes `WXPayResultCallBack` via `getInstance().doPay(...)`, and `init(context, appid)` still runs before `getInstance()` on every payment. I need to confirm the callback method sets match, so that onSuccess and the failure and cancel overrides still dismiss loading. I'll also update the comment that names the WeChat call.

The order-count logic must come out identical. On success, `OrderType_KEY_Type2` drops by one only when it is above 0, and `OrderType_KEY_Type3` goes up by one. I'm swapping `SharedPrefs.putInt2` for `SPrefUtil.putInt`, so I should check that both write to the same store with the same commit behaviour. Otherwise the counts could drift against other screens that read them. The cast of `context` to `BaseActivity` for Alipay stays as it is.

A test should pin down a few things. The module has to compile against the real RxJava and Android scheduler. A successful Alipay or WeChat payment must turn counts of 2 and 5 into 1 and 6, and an unpaid count of 0 must stay at 0 while the paid count still goes up. Loading has to be dismissed on both completion and error for each request. Callbacks for payment creation and the receive count must arrive on the main thread. The express-info request must still show no toast on failure.